The value helpers (export for basins and met elements, blank-stripping for parameter names) still live in the old hms.fileutil.ValueUtil home. They now belong in the shared utility package. Callers such as the export task should use that package so everything builds against one location.

ExportTask checks whether its target is a Basin, then a MetElement. It calls the static export helper with the target, file, dataSet and overwrite flag and returns TRUE. Any other ModelObject exports nothing and gives FALSE. The helper is currently reached through hms.fileutil.ValueUtil. Since those helpers are moving to hms.util.DataTimeUtil, this class has to follow. I only swap the import and the two call sites, with identical arguments. The overloads for Basin and MetElement are probably unchanged in the new class, but I still need to confirm that the signatures match.

I won't leave a forwarding shim in the old class. Other callers, such as the parameter enums that call removeBlanks and the reservoir sediment code, are moving over at the same time, so one location is cleaner. A test should pin down that a Basin and a MetElement each export and return TRUE, and that any other ModelObject returns FALSE.